The group advanced settings screen always opens with fixed starting values and never shows what the group actually has stored. Because Save sends whatever the form shows, an admin who opens the screen to change one thing and presses Save quietly resets every other setting (approval, board features, moderation switches, limits) to those defaults. The screen should open showing the group's current stored settings. Any setting the group has nothing stored for should keep its usual default. Simply opening the screen should not count as a change, so no save prompt should appear until the user edits something.

Right now `GroupAdvancedSettingsActivity` calls `setupAdvancedDefaults` after binding its views, and that is the end of it. The switches and text fields get hard-coded values, and as the method's own comment says, nothing for these fields comes from the intent. Save then posts the form's contents. Any setting the user did not touch is therefore written back as the default, not as what the group had.

The stored values are available from the same `GET groups` call the app already makes through `getUserGroups`. The problem is that this call parses each group into `Group`. `Group` covers some of these settings: approval, the board flags for chat, files and polls, and the file size and storage limits. The rest are not fields on the model, so Gson drops them. Examples are invites, member search, the other board sections, the moderation and branding switches, message length, slow mode and member cap. I could add all of those to `Group`, but that model is used across the app and the extra fields would matter only to this screen.

Instead I'm adding `getUserGroupsJson` to `ApiService`. It uses the same path, but its data is typed as a list of `JsonObject`, so nothing is lost. When the response arrives I pick the entry whose `id` matches `groupId`. For the settings the model knows, I run that object through Gson into a `Group` and use its accessors, so the model's own defaults still apply. For the others I read the raw object, using the same keys Save sends, so that loading and saving agree. If a key is absent I leave the field at its starting value, so `setupAdvancedDefaults` remains the baseline and the loaded values are layered on top. Its comment needs to say that.

There are a few edge cases. If the request fails, it is logged and the form stays at its defaults. If the list has no entry with this id, the form likewise stays at its defaults, though nothing is logged. Calling `setChecked` and `setText` from code probably fires the change listeners and marks the form dirty. So after filling the form I reset `hasChanges` to false and hide `fabSave`, because loading values is not an edit by the user. The request runs on the io scheduler and the form is filled on the main thread.

Separately, `GroupsFragment` will now also pass the file upload status and its requested and approved dates as extras, in the same way `ProfileAdvancedGroupManagementActivity` does. Those extras are not among the fields this form fills. Whether anything else in the activity reads them still needs a look.

A test should return a groups payload containing the current group with non-default values for both kinds of setting, and check that each switch and field shows them. It should also check that a key missing from the payload leaves the default in place. After loading, the save button should be hidden and `hasChanges` should be false. Finally, pressing Save without any edits should send back the same values that were loaded.